When I tap one of the last categories, the list can't scroll far enough to bring that section to the top. Scroll-driven highlighting then stays off until some later scroll happens to land on the target. Tapping a category with no recorded position also crashes. Highlighting should resume once scrolling stops at the bottom, and the tap should do nothing rather than crash.

In the category click listener I set mScroll to false, read polyDataMap[position]!!.top as the target, and smooth-scroll there. onScrollChange only turns mScroll back on when scrollY equals mScrollPosition exactly. For sections near the end, that target offset is probably past the maximum scroll, so the view stops short and the condition never matches. If the map has no entry for the position, the !! throws. I want to read the target first with a safe call and return from the listener when it is missing, so nothing changes in that case: no highlight update and no change to mScroll.

I'll keep the exact-match path and add a second case. If the target is still below scrollY and the view can no longer scroll down (canScrollVertically(1) is false), we have reached the bottom and should re-enable. Requiring mScrollPosition > scrollY means an upward scroll that happens to pass the bottom does not count. A test should tap the last category on a short list and check that scrolling afterward re-highlights sections.